When the app's activity is recreated (for example on rotation), the map loses the user's chosen map type, such as satellite, and its camera position, and comes back at defaults. The map should keep its type and where it was looking across recreation, so the user's view is not reset.

The existing test, routeSelectionsAreKeptAcrossRecreation, only checks that route selections and markers survive controller.recreate(): it waits for the 8 polylines, then compares getRouteSelections() and looks up the "North Lot" marker. Nothing covers the map's own state. Probably the activity or map fragment rebuilds the GoogleMap from scratch on recreation, or reapplies a default type and initial camera in its map-ready callback. That would overwrite whatever the restored fragment already had. I need to check the activity code to find which one it is. The fix is to let the restored map fragment keep its state, or to save and restore the type and camera, and not to reset them every time the map comes up.

I'll extend the existing test rather than write a new one, because it already does the recreation and waiting. Before recreating, the test selects MENU_SATELLITE and moves the camera with newLatLngBounds on a degenerate bounds at (42.3, -71.2) with zero padding, so the target is exact. After recreation it asserts MAP_TYPE_SATELLITE and that the camera target equals that LatLng. I still need to check that the degenerate bounds center on the point exactly under the test map implementation.